The My Resources tree lists the saved SQL connections, but when a connection is added, edited or removed it does not update until something else triggers a reload. The tree should reflect changes to saved SQL connections right away, so users see their current connections.

SqlNosqlManager keeps its connection list in memory and persists it through write(), which every mutating method such as remove() calls after changing the list. Nothing outside learns of these changes. The tree content provider already reloads on events from License, SharedFolderService, ConnectionManager and others, so the gap is simply that this manager has no way to notify. I'll add addListener/removeListener following that same pattern, and fire the listeners at the end of write(). That covers every mutation without touching each method. The listeners still fire if saving fails, which is fine because the in-memory list has already changed.

The listener list is a CopyOnWriteArrayList, so listeners can unregister during iteration, and firing doesn't need the manager's lock. Listeners run on the caller's thread, so the tree's reloader probably has to handle off-UI-thread calls. That still needs a check. The provider must register the listener and also remove it on dispose. A test should check that adding and removing a connection fires a registered listener once per change, and that a removed listener stops firing.